The tick icon in the block-contact list loads its checked and unchecked drawables through an unclear helper, `e.i.c.a.b.b`, and other list adapters do the same. Loading these icons should go through the standard AndroidX support call, so the code is readable, maintainable and builds against the real library.

Today the block-contact click listener flips a contact's `selected` flag and tells the `ContactSelectionHandler` about the change. It then swaps `tickView` to `item_checked` or `item_unchecked` by calling `e.i.c.a.b.b(adapter.context, …)`. What that name resolves to is unclear; it probably wraps a drawable lookup that is compatible with older APIs. Keeping it ties the code to a helper nobody can read, and the build may not resolve it. I'll replace it with `ContextCompat.getDrawable`, which takes the same context and resource id arguments. The selection logic and the listener calls stay exactly as they are.

The same helper shows up in the block-contact adapter's bind, the other contact adapter and its click listener, and `ContactListAdapter`. All of these need the same swap and the `androidx.core.content.ContextCompat` import. While I'm in there, the other adapter's list is also being renamed to `records`. I still need to check whether any other callers use `e.i.c.a.b.b`. A test should confirm that tapping a row toggles `selected` and shows the matching checked or unchecked drawable.